In ForgetPasswordActivity, the public method called after a mobile-number verification response is misspelled as "updateViewAfterVerifiction". Correct the spelling so the name reads properly, is easy to search for, and doesn't carry the typo into any code that calls it.

Today the async callback stores the result in verificationResponse, dismisses the progress dialog, and calls updateViewAfterVerifiction when the response is non-null. Otherwise it shows the "error in sending mobile number" toast. The method then checks verificationResponse.getResult() and hides forgetPassLevel2 among other view changes. The only problem is the misspelled name. Behaviour is fine, so I rename the method to updateViewAfterVerification and update the one call site in the callback. I leave the body and the null branch exactly as they are.

Because the method is public, other classes or tests may call it by the old name. I still need to search the project for "updateViewAfterVerifiction" and update every reference, or the build breaks. I'm not adding a deprecated alias, since keeping the typo around defeats the point. A test only needs to confirm that a successful response still triggers the view update under the new name.